Our Robolectric journey tests each launch screens with their own Robolectric.buildActivity(...).setup().get() call and reach the shared UI helpers as static Ui.click / Ui.until calls. Several tests repeat this, and the launching step has no common home, so any change to how a screen is started would have to be made in every test by hand. I want every journey test to get screen launching, clicking and waiting from one shared place, reachable from other test packages, with shorter call sites and the same behaviour.

Today PublishDynamicTest, ShortVideoGridTest, TopicTest and CreateVideoTest are plain JUnit classes run by RobolectricTestRunner. Each one builds its activities directly, for example Robolectric.buildActivity(PublishDynamicActivity.class).setup().get(), or the two-argument form with an Intent for SelectTopicActivity, ShortVideoActivity and TopicDetailsActivity. They then drive the UI through static Ui.click and Ui.until. These files have no import for Ui, so it is probably in the same package as these tests. The tests also import com.ralvalor.mediaconvergence.R and TestServer from the root package.

The problem is that the launch step is duplicated and not tied to the helpers. Every test chooses for itself how an activity is created and brought up. If we later want launching to do more, such as remembering what was started or handling failures in one way, we would have to edit each call site. The `Ui.` prefix everywhere is also noise that makes the journeys harder to read.

I will make Ui a base class in com.ralvalor.mediaconvergence, next to TestServer, and have each test extend it. It gets a start(Class) overload and a start(Class, Intent) overload, each returning the typed activity, plus inherited click and until. I considered a separate static launcher, or keeping Ui static and only adding Ui.start. Inheritance removes the prefix, though, and puts launching and interaction on the same object. The only cost is that each test gives up its superclass, and none of them has one now. Static helpers such as tapFirst in ShortVideoGridTest still call until and click without a qualifier, so those methods need to be static on Ui, or reachable from a static context.

For edge cases, start must keep the exact behaviour of buildActivity(...).setup().get(). Tests such as PublishDynamicTest read views right after launch (tv_publish starts disabled, and the text is typed into et_publish_content), so the activity must be fully set up, resumed and visible when start returns. The Intent overload must pass extras through unchanged: "from" 1003 with "search", "from" 1001, "title" 城市风光, and the select intent returned by getNextStartedActivityForResult. Tests that keep the result in an Activity variable and cast to FragmentActivity should still compile as long as start is generic over the class argument. CreateVideoTest registers a MediaProvider and inserts rows before it launches RecordVideoActivity. That order has to stay, so start must not do any setup of its own that comes before the test's arrangements.

Other changes follow from this. Each converted test imports com.ralvalor.mediaconvergence.Ui, and the ones that no longer use Robolectric otherwise drop their org.robolectric.Robolectric import. Ui moves to the root test package, and any remaining test that still uses Ui.click or Ui.until unqualified without an import needs an import or the same conversion. I still need to look at tests outside these four. Shadow and ShadowToast usage stays as it is.

On verification: this is a refactor, so the existing assertions are the test. The topic and image flow in PublishDynamicTest must still lead to "湖边散步#城市风光#", 3 adapter items, and a published news with 2 images. The grid taps must still open PlayVideoActivity with the expected ids, for example 14 for the 咖啡 search. The topic square must still open TopicDetailsActivity and play short video 13. If start set up activities differently, the enabled-state checks and the until waits would be the first to fail, which makes them good guards for this change.